The login fragment's onActivityResult compares the result code against a bare -1, and a comment has to explain that this means "OK". The check should read plainly as a successful result, so the intent is clear without the comment and a misreading is less likely.

Right now onActivityResult in TJQHSELoginFragment checks `resultCode == -1 && requestCode == 512`. On a match it starts MainActivity from the host activity. On anything else, per the comment, it clears share and org cache and closes the host. The -1 is Activity.RESULT_OK written as a literal. The comment's first sentence exists only to explain that, and a reader can easily take -1 for an error value. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I'll trim the comment so it only describes the fallback path. The value stays the same, so behaviour does not change.

The 512 request code is also a magic number. Replacing it would mean matching whatever code launches the activity, probably elsewhere in this class, so I'm leaving it. The same cleanup is going into the search title view, which swaps a 0 mode for Context.MODE_PRIVATE. A test should confirm that RESULT_OK with 512 still opens MainActivity and that any other combination takes the clearing path.